On the home screen, when the total device count drops, for example from 10 to 8, the device list refresh fires on every poll until the total climbs back. It should fire once per drop. The repeated refreshes cause needless reloads while the count stays lower.

In checkDevice I sum the counts of all HomeDeviceBean entries. I post a HomeRefresh event whenever that total is below the stored count. The trouble is that count is only written in the else branch, when the total is equal or higher. So after a drop the stored value stays at the old maximum, and every later poll with the same lower total posts the refresh again. The fix is to store deviceCount in the refresh branch as well. Then the next poll compares against the new lower total and does not fire.

I keep the existing comparison instead of changing it to track changes in either direction. A rise in the total still does not trigger a refresh, and I leave that alone. The behaviour stays the same for an empty list, which gives 0, and for a non-numeric count, which still throws NumberFormatException. The Javadoc and the inline comment need updating to match. A test should pin down that 10, then 8, then 8 posts exactly one refresh, and that a later drop to 6 posts one more.